The network-bound resource that loads a single room's FenneVanDetail uses type and helper names that are hard to read and inconsistent with its sibling resources. The detail holder is typed as d0.q.n, its value is read through a bare a(), and the null checks go through x.y.c.i.a. Nobody can tell at a glance that the holder is a lifecycle LiveData, or what contract each check enforces. I want this class written against the standard AndroidX lifecycle and Kotlin runtime names, like the list, message, settings and video resources, with loading and saving behaving as they do now.

Today the class keeps a caller-supplied holder typed d0.q.n, and both the constructor and the field use that type. loadFromDb checks detailLiveData.a() for a value. If it has one, it returns that holder, falling back to a new NullableLiveData if the reference is somehow null. Otherwise it returns a fresh NullableLiveData. On either branch the chosen result then passes through x.y.c.i.a(liveData, "create()"). In saveCallResult, a null FenneVanDetail goes to x.y.c.i.a("item") followed by throw null. A non-null one is handed to detailLiveData.a(...). These names are unclear, and the class needs to line up with the sibling resources, which are moving to the same readable vocabulary.

I'm retyping the field and constructor parameter as androidx.lifecycle.MutableLiveData and reading the value with getValue(). The two checks become Intrinsics.checkExpressionValueIsNotNull for the returned holder and Intrinsics.checkNotNullParameter(null, "item") before throw null. The branch structure stays exactly as it is, including the check running on both paths and the explicit throw on a null item. The null-item path must still end in an exception before the holder is touched. The final write in saveCallResult keeps its current a(...) call for now. The list and video resources store with postValue, so that remaining call still needs a look to confirm which MutableLiveData method it corresponds to.

Callers that construct FenneVanDetailResource now have to pass a MutableLiveData. I probably need to check the repository code that builds it, and the other files that still use d0.q.n, so everything compiles together. A test should pin down three things. loadFromDb returns the caller's holder when it already has a value, and a new NullableLiveData when it is empty. saveCallResult(null) throws. A non-null detail ends up in detailLiveData.